The menu page's constructor looks up each of its views and casts every result by hand to LinearLayout or TextView. Since the generic findViewById, those casts are redundant: they add noise, trigger lint warnings, and have to be kept in step with the layout types. The share action also spells out the fully qualified Intent class, though Intent is already in scope. The page should read cleanly and raise no redundant-cast warnings, with the menu behaving exactly as it does today. This matches the same cleanup being done elsewhere in the app.

Today the PageMenu constructor hides itself with setDisplayed(false). It then fetches ll_remove_ads, tv_timer, tv_alarm, tv_share, tv_privacy_policy, tv_remove_ads, tv_all_ours_apps, ll_podcasts and tv_rate_this_app, each through view.findViewById with an explicit cast. Most of them get an OnClickListener. ll_remove_ads and ll_podcasts start as GONE, and the comments say the podcast row stays hidden until setLienPodcasts receives a non-empty link. The share listener builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, although the same block already uses the short Intent name for the constructor type and for Intent.createChooser.

The casts are leftovers from before findViewById became generic. With the AndroidX-era SDK the project compiles against, the return type is inferred from the assignment target. So `(TextView) view.findViewById(...)` is a redundant cast, and the IDE flags it on every line. The fully qualified Intent references are the same kind of noise: the simple name already resolves, because the file uses it in the same statement.

I'll just drop the casts and shorten the Intent constants. I won't introduce a helper or a view-binding layer. That would be a bigger structural change than a lint cleanup calls for, and the sibling files doing the same cleanup (MyViewAds, ListViewRadio, PageCategorie) take the plain approach too, so this page should stay consistent with them. Inference only works where there is a typed target. Every lookup here assigns straight to a field, so the field's declared type drives it. That is unlike the constructor-argument case in the ad holders, where inference comes from the parameter types. I should confirm the field declarations really are LinearLayout and TextView. If a field were declared as plain View, removing the cast would still compile, but it would drop the runtime check that the view is a LinearLayout or TextView.

Behaviour should be identical. A generic findViewById still performs an unchecked cast at the assignment, so a layout/type mismatch still fails at the same point with a ClassCastException. Null results behave as before, because a cast never guarded against null. The share intent's action, MIME type, extra text from Divers.createShareLink, and chooser title all stay the same. The initial GONE visibility of ll_remove_ads and ll_podcasts and the setDisplayed(false) calls are untouched. Once the casts are gone, any widget imports used only for them may become unused. That is what happened in the other files, so I'll check whether LinearLayout and TextView are still needed for the field declarations before removing anything.

There's little new logic to test. A UI check that opens the menu should pin down that the page inflates without a ClassCastException, and that ll_remove_ads and ll_podcasts start hidden. It should also confirm that tapping share launches a chooser for an ACTION_SEND intent of type text/plain with the share link as EXTRA_TEXT, and that the other entries still respond to clicks and close the menu where they did before. Mostly, the build compiling cleanly with the redundant-cast warnings gone is the real signal.